The background-location check in the `startWithAutoPermissions` overloads compares `Build.VERSION.SDK_INT` against the bare number 29 in four separate places. Readers have to know that 29 means Android 10 to follow the logic, and lint and reviewers flag magic API levels. The check should name the release it depends on so its intent is obvious, and it should read the same way in every overload. Behaviour must not change: background location is still requested separately only on API 29 and newer, and skipped on older releases.

Each `startWithAutoPermissions` overload, including the suspend ones and the callback-based ones that define a local `startNow`, computes `needBg` the same way. It is true when the SDK level is at least 29 and `missingPermissions()` includes `ACCESS_BACKGROUND_LOCATION`. The comment above the first copy explains why: background location became its own runtime permission in API 29. The literal leaves the reader to connect 29 with Android 10.

`Build.VERSION_CODES.Q` is 29, so putting that constant in place of the literal gives the same `>=` check with a clear meaning. I am changing the literal in place in all four overloads and leaving the predicate where it is. A shared helper for `needBg` would also remove the repetition, but it would add a new name and change how the file is structured, and that is more than this tidy-up needs. The same cleanup also touches other files: stop-on-cancel handlers rename their `invoke` parameter from `it` to `cause`, and two `ComponentActivity` casts that are no longer needed are dropped. None of that depends on this change.

The edge cases are the boundaries. On API 28 the background permission has to stay out of the request, and it is still filtered out of `nonBg` as before. On API 29 it has to be requested in the second step, after foreground location is granted. A test, probably a Robolectric one with the SDK set to 28 and then to 29, should check that the background permission is asked for only on 29 and only after the foreground grant. It should also check that `startUpdatingLocation` still runs when nothing is missing.